On the retailer sales entry screen, two things misbehave. The installation pincode field is set up without a proper input class, so it may not behave like a normal text field. The check that compares a picked installation date against today also never matches, so the same-day rule after it never applies. Both should work as intended.

The date check builds `currentDate` from day, month and a year taken as `Calendar.YEAR` minus 1900. That gives "124" for 2024, while the picker produces "dd/MM/yyyy" with a four-digit year. So `date.equals(currentDate)` is never true, and the one-hour rule inside that branch is skipped for every date, today's included. The fix is to use the full calendar year. The day and month are already zero-padded with `DecimalFormat("00")`, so the built string will then match the picker format exactly. I could compare `Calendar` fields instead of strings, but keeping the string comparison is the smaller change and fits how `date` arrives. A test should pick today's date and confirm the same-day branch is taken, and pick another date and confirm it is not.

For the pincode field, `setInputType` is called with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no class leaves the input type without a class, so the field probably does not act as a normal text field. Combining it with `TYPE_CLASS_TEXT` gives a text class and keeps suggestions off. The text watcher attached to that field stays as it is.